Several places in the bet code throw an exception type imported from `ap0.r_2` when they meet a game type they do not handle, always with the message "Ce jeu n'est pas supporté". Examples are the bet mapper's `toSubscription` and `toBet` branches, the help layer factory, and the combination formatter. The type name says nothing about what went wrong, and KDoc and comments point readers to it. These unsupported-game paths should throw a clear, standard exception type instead, and the documentation should say which one is thrown.

Today the bet mapper ends its game-type `when` expressions with an `else` branch that throws `r_2("Ce jeu n'est pas supporté")`. That covers the board builder just before `buildEdmsBet` near the top, `toSubscription`, which dispatches on `SelmeFenGameType` (AMIGO, CRESCENDO and others), and `toBet`. The KDoc on `toSubscription` and `toBet` names `r_2` as the thrown type. The same pattern appears in `BetHelpLayerFactory` and in `RenroVan.formatCombination`, where a comment says KENO, AMIGO and CRESCENDO throw `r_2`. It is unclear what `r_2` is. Anyone reading a crash report or writing a test sees a meaningless name.

I'll use Kotlin's standard `NotImplementedError` in each `else` branch and keep the French message as it is. It fits the meaning of "this game isn't supported yet" and needs no import. I prefer it to `IllegalArgumentException` because the input is a valid enum value that simply has no branch yet. Then the `ap0.r_2` import goes away in every file that only used it for this. The KDoc and inline comments should also say `NotImplementedError`, so the documentation doesn't point at a type that is no longer thrown. Other files use the same throw too, so I'll search for any remaining `r_2` references. Callers that catch the old type specifically would stop catching these, so their catch sites probably need a look.

Tests should pin down that an unsupported game type reaching `toSubscription`, `toBet` or `formatCombination` (for example KENO in the formatter) throws `NotImplementedError` with the message "Ce jeu n'est pas supporté". They should also check that supported types still map normally. For instance, `formatCombination(5, 2)` on LOTO should still give "5+2".